In the comment bottom sheet, loading more replies under a top-level comment sometimes writes into the wrong comment, or crashes, when the comment list has changed since "expand replies" was tapped. This happens after items are inserted or removed, for example a new comment posted at the top. Reply paging state also survives when the sheet closes by swipe or outside tap, so reopening it can resume at a later reply page. Replies should always attach to the right parent, and every reopened sheet should start replies at page 1.

When a child-comment page comes back, the loop over `childClickBeans` matches on `parentId`. It then casts `commentAdapter.getItems().get(clickBean.position)` and calls `notifyItemChanged(clickBean.position)`. That position is captured at click time. If the adapter's list shifts before the response arrives, the index points at a different comment, or past the end of the list. Then the replies land under the wrong parent, or `get` throws.

I'd rather look up the current index by comment id at the moment the data arrives. That means a small scan of `getItems()` comparing `getId()` to `commentId` with `TextUtils.equals`, returning -1 when nothing matches. The other option is to keep `clickBean.position` and patch it on every insert or removal, but I'd need to find and update every mutation site, which is fragile. The linear scan is cheap for a comment list. If the parent has since been removed, I break out of the loop and drop the response quietly. Both the list access and `notifyItemChanged` should use the looked-up index. Stale `clickBean.position` values may still be read elsewhere, and that probably needs a look.

The cleanup of `childClickBeans` currently runs only in the `dismiss()` override. Swipe-down, back press and outside taps don't go through `dismiss()`, so the records survive. Moving the clear into `onDismiss(DialogInterface)` covers every close path, and it needs the `DialogInterface` import. For tests, I'd insert an item above an expanded comment before its reply page returns and check the replies attach to the correct item. I'd also check that a removed parent causes no crash, and that a swipe-closed, reopened sheet requests page 1.